The path-reverse puzzle screen calls opaque actor methods, `f0()` to detach the active line and `U0(...)` to put a dot's shadow behind it. The intent is hard to read and easy to misuse. These calls should use the standard scene-graph names so the screen reads clearly and keeps behaving the same.

In this screen, `activeLine` is torn down the same way in several places: on reset, when a drag is cancelled, and when a drag ends. Each does `clearActions()`, then `f0()`, then nulls the field, and one path also clears it from `tweenManager`. From context, `f0()` probably detaches the actor from its parent. Likewise, `dot.U0(0, dot.shadow)` probably inserts the shadow as the first child so it draws underneath the dot. These look like the scene-graph `remove()` and `addActorAt(index, actor)` under unclear names. I'm renaming the call sites rather than wrapping them in local helpers, because the meaning belongs to the actor/group classes and other screens probably use the same calls.

The actor and group classes have to expose `remove()` and `addActorAt` with unchanged semantics. That rename lives in other files, and any remaining `f0`/`U0` callers still need a look. A test should check that the active line is gone from the stage after a drag is cancelled and after a reset. It should also check that the shadow is at child index 0 of each dot, so it still renders beneath the dot.